The code that looks up a book's download link in KithabDownloader calls the Firebase Realtime Database through short, unclear names such as c_2, f, h, c, a, b and g. This makes the lookup and its error handling hard to read and easy to break. Other classes that use the database need the same cleanup, so the whole project should read against the SDK's documented API. The download lookup should behave exactly as it does now. It reads sectionId/name/DownloadUri, shows the same dialogs and toast on failure, and treats a null value as a missing file.

Today the download path starts with c_2.b().f(sectionId), then calls h(...) twice on the reference and registers an e7.i_2 listener through c(...). The listener's a(e7.b_2) is the failure callback and its b(a_2) is the data callback. Inside them, error.g() gives the message that is compared against the file-exception and permission strings, and snapshot.g(String.class) reads the URL. None of these names says what it does. I work out each meaning from how it is used here and in the neighbouring classes, such as ChatNotifier, which uses the same pattern.

I map each call to the documented Firebase names. The entry point becomes FirebaseDatabase.getInstance().getReference(sectionId), and each h becomes child. The listener is registered with addListenerForSingleValueEvent using a ValueEventListener. The failure callback becomes onCancelled(DatabaseError), the data callback becomes onDataChange(DataSnapshot), error.g() becomes getMessage(), and snapshot.g(String.class) becomes getValue(String.class). I keep the fully qualified class names inline because the surrounding method already uses that style and I don't want to change imports for a single use. A wrapper or helper could hide the odd names, but that would add a layer that the other changed classes don't have. A direct rename keeps all of them consistent.

The behaviour has to stay the same. The path key is still fileName.replace(".pdf",""), so every ".pdf" occurrence is removed, as the comment says. The failure branch still resets appState.paused and appState.userId. It still splits on whether the context is MainActivity or PdfViewActivity and still shows the toast with the error message afterwards. A null urla still counts as a missing file. One thing I check is that the message comparison still works. getMessage() has to return the same text that error.g() returned, or the equalsIgnoreCase checks will stop matching and the dialogs will stop appearing.

Outside this file, ChatNotifier, MajlisSyncManager and ChatTestBase need the same renames, and any other file that still imports the old database classes needs them too. Some chained calls on returned tasks, such as .f and .i in MajlisSyncManager, are probably Task methods rather than database ones. I leave those for a separate look. A test should seed sectionId/name/DownloadUri and check that the lookup returns that URL. It should also check that a missing node gives a null value and takes the missing-file handling, and that a "a.pdf.pdf" file name resolves to key "a".